The popup-menu helpers use opaque local names, which makes them tiring to read and review. In MusicSetMenu.showPopup and the similar menu and dialog code, the layout inflater is called `from`, each resource label is `string`, the on-screen position buffer is `iArr`, and an inflated root view is `inflate`. I want these locals to say what they hold, so the width and anchor-position logic reads plainly. Behaviour must stay exactly the same: same sizing, same placement, same listeners.

Today showPopup obtains a LayoutInflater and stores it in a local called `from`. It uses that inflater for the list layout, for the RowAdapter and for a sample row. The loop looks up each label resource with getString into a variable called `string` and keeps the longest one in `longest`. The sample TextView is set to that text and measured, and its measured width plus 20dp gives the popup width. The anchor's screen position is read into `iArr`. The popup is then shown with TOP|LEFT gravity, its right edge 8dp inside the anchor's right edge and its top just below the anchor. The logic is fine; the names are the trouble. `from` echoes the factory method, `string` only echoes a type, and `iArr` says nothing about holding x and y.

I rename them to `inflater`, `label` and `location`, and change nothing else. No expression, constant or call order moves. That includes the 20dp and 8dp values, the measure(0, 0) call and the outside-touch setup. The same method name `from` still creates the inflater, so nothing outside the method is affected. It is tempting to fold the duplicated width and position code into one helper. That is a behaviour-bearing refactor, though, and it would mix with a rename that should stay trivially checkable, so I leave the structure alone.

The same patterns appear in PlaylistMusicMenu.showMenu and MusicItemMenu.showMenu, and I rename them there too. In ArtworkPickerDialog and AddToPlaylistDialog I rename the `inflate` root view to `view`. AddToPlaylistDialog's onPlayStateChanged gets a named parameter, `playing`. Other files probably need the same treatment and still need a look. No new test is needed beyond confirming the project compiles. Any existing check of popup width and placement should pass unchanged.